The success dialog shown after confirmation in ConfirmFragment is wired with a callback type whose name, ResultCallback8, is unclear and does not say what it is for. The listener should use a clearly named dialog callback instead, so the dismiss-and-finish flow stays readable and maintainable.

Right now ConfirmFragment shows a SuccessAlertDialog with childFragmentManager and then attaches a listener built from an anonymous ResultCallback8. In its onSuccess it dismisses the dialog and finishes the activity. The name ResultCallback8 is unclear and says nothing about its use, so I want the listener typed with a dialog callback whose name states its purpose: OnDialogCallback in uz.click.evo.ui.cardapplication.order_card. I import that type in place of the old one and keep the same onSuccess body. A new local interface would be another option, but reusing the existing dialog callback avoids duplication.

The setListener call on the dialog has to accept the new type. That probably means checking SuccessAlertDialog's listener parameter and every other user of ResultCallback8 across the project. If OnDialogCallback declares other abstract methods, this object must implement them too. A test should check that triggering onSuccess still dismisses the dialog and finishes the activity. The listener is still attached after show(), so the test should also cover the case where onSuccess fires once the dialog is shown.